The get-code button on the bind-phone screen should reach the presenter through its current entry points, not the old requestVcode and requestBindVcode calls. Both paths must keep working: the active or non-phone path, and the plain phone-binding path.

Right now the click listener throttles taps with lastVcodeClickTime. It acts only when remainingSeconds is 0. If showActive is true or type is not TYPE_PHONE, it calls setRequestingVcode(true) and then presenter.requestVcode(). Otherwise it calls presenter.requestBindVcode() and leaves the requesting flag alone. The presenter's entry points are moving: the finish listener is switching to loginWithAccount, setLoginMode and openRegister. So this listener has to call openForgotPassword() and startLogin() in place of the two old calls. I keep the branch condition, the throttle and the setRequestingVcode(true) call exactly as they are, and only retarget the calls. I also update the comment so it names startLogin.

The new names read oddly for a code request. I still need to check the presenter implementation and confirm that each one really triggers the matching code request. A test should pin down four things. First, with showActive true, or with a non-phone type, requestingVcode is set and openForgotPassword runs once. Second, with TYPE_PHONE and showActive false, startLogin runs and requestingVcode is not set. Third, nothing is called while remainingSeconds is nonzero. Fourth, rapid repeat taps stay throttled.